In the person groups list, a joined category's label should read like "categoryName(count)" with its group count from the matching group style. Today the count often never appears, even when the style and category names are the same text. The count should show whenever the names match.

Inside PersonGroupsAdapter, the row-binding code walks groupStyleList looking for the GroupStyle whose style name matches the row's group category name. When it finds one, it sets psg_catejoindTxt to the category name followed by the group count in parentheses, then breaks. The match uses ==, which compares string references rather than contents. Two strings with equal text but different instances, such as ones parsed from a server response, fail the test. So the label is never set from this branch even though the data lines up.

I want a content comparison that also handles nulls, because either name could probably be missing. Calling equals on gs.getStyleName() could throw if it is null. TextUtils.equals treats two nulls as equal and a single null as unequal, without throwing, and it is already available on Android. The loop, the break and the label format stay the same. A test should build a style and a group whose names are equal but separate String instances and check that the count text is set. It should also cover a null style name.